The debug business screen's "save delay" button still runs its own inline click handler, with a comment saying it stays inline until the shared click dispatcher builds. That dispatcher is now ready. The button should go through it like the neighbouring save-value button does. Behaviour must not change: a typed number is stored as the delay, and anything non-numeric stores 200.

Today `btn_save_delay` has a lambda listener. It parses `delayInput` with `toLongOrNull`, falls back to 200L, writes the result under `SettingsStore.DELAY_KEY` in the `PreferenceStore`, and then calls `showMessage` with a `StringLookup.resolve` result. The comment above it marks this as a stopgap until `ViewClickHandler` case 4 exists. `btn_save_value` already routes through `ClickRouter(2, this)`, so this button is the odd one out. I'll replace the lambda with `ViewClickHandler(4, this)` and add the `app.dispatch.ViewClickHandler` import. I'm not inlining it again or moving it onto `ClickRouter`. The dispatcher case is meant for this button, and other screens are being moved onto the same handler.

Case 4 still needs a look to confirm it reads `delayInput`, uses the same 200L fallback and the same key, and shows the message. A Robolectric test should type "1500", click, and expect 1500 under `DELAY_KEY`. It should then type "soon", click, and expect 200. The switch handler right below stays inline for now.